The time-picker helper in the sedentary reminder screen, and in the lift-wrist, drink reminder and no-disturb screens, carries a leftover "2" suffix. No "1" version exists, so the suffix suggests a variant that isn't there. The helpers should have one plain, consistent name.

In SedentaryRemindActivity the private method showChooseTimeDialog2(boolean isStart) inflates dialog_select_two2 and sets the title to start or end time based on the flag. The click handler calls it with true for ll_start_time and false for ll_end_time. The suffix carries no meaning here, and the drink, lift-wrist and no-disturb activities use the same name for their own private pickers. That spreads the same confusing suffix across the codebase. The layout name dialog_select_two2 stays as it is. It is a resource name, and renaming it would touch XML and other references.

I'm renaming to showChooseTimeDialog and updating both call sites in the switch. The method is private, so nothing outside the class can depend on it. I still need to check that the class has no existing showChooseTimeDialog(boolean), or the rename will clash. Behaviour doesn't change, so there is nothing new to test beyond a successful compile. At most, a quick check that both rows still open the picker with the right title.